BlockCommentPresenter keeps a second reference to the view that it never needs. The constructor already passes the view to the parent class, so the extra field and its import are dead weight. The presenter should hold the view in one place only, so it stays easier to read and maintain.

Right now BlockCommentPresenter passes the BlockDetailContract.View2 it receives to super(communityView) in CommentPublisher. It then also stores the same object in its own field, view2, typed as ArticleCallbacks.CommentListener. Holding the view twice under two types invites confusion about which reference to use. It also means any future detach or null-out logic in the parent would leave a stale copy behind here. I want the presenter to rely on whatever reference CommentPublisher keeps, rather than adding another typed accessor or cast.

Before dropping the field, the ArticleCallbacks import and the assignment, I still need to search the rest of this class for reads of view2. Any remaining use has to go through the parent's reference instead, or the class won't compile. Nothing else should change: the constructor signature, source, entrance and the Presenter methods stay as they are. A compile plus the existing comment-posting flow on the block detail screen is the check. Callbacks should still reach the view after a comment is published.